Several identifiers in the message screen, and in a few other screens, are misspelled. There is a dialog method spelled "ShowDidlog", a confirm-button field spelled "benSure", and the signing helper on SHA1Utils is called "getEncrypTionString". These names read as typos, are hard to search for, and make the code look careless to anyone maintaining it. I want them corrected to the spellings they plainly intend: ShowDialog, btnSure and a properly cased getEncryptionString. The behaviour of the message list, the delete confirmation dialog and the signed requests must stay exactly as it is now.

The message activity keeps a confirm button in a field named benSure next to a field named btnCancle. The dialog that asks whether to delete all messages is built in a public method called ShowDidlog, and the click handler for msg_img_deleter calls it when mData is not empty. Two request paths, the paged notice fetch and PostMsgDetele, sign their parameter map through SHA1Utils.getEncrypTionString. None of this is broken at runtime. The names are simply misspelled, and the same misspellings are repeated across screens, so this is a cross-cutting rename rather than a local fix.

I am fixing only the names and leaving the logic alone. The field becomes btnSure, the method becomes ShowDialog, and the calls go to getEncryptionString. I am deliberately not renaming btnCancle or PostMsgDetele in this pass, even though they have the same kind of problem, so that this rename stays narrow. The signing helper is a shared static method, which makes it the risky part. The method on SHA1Utils must itself be renamed, and every caller in the project has to move with it in the same change, or the build breaks. That includes the login, card and main screens, which also call it, and probably other files as well. ShowDialog is public, so I should search for any outside callers of the old name. The MyCardActivity, LoginActivity and MainActivity dialogs get the same treatment alongside this.

Since this is a pure rename, the compiler is the main check: a leftover reference to the old names will fail the build. A useful test pins the signature output of getEncryptionString for a fixed map, such as a single timestamp entry, to the value the old method produced, so the server-side sign check is unaffected. A quick manual pass over the delete dialog, confirming that both buttons are still wired and that the empty-list toast still shows, covers the UI side.